On the add-food-record screen, typing a very long number into the portion field (食品份量) crashes the app when the user saves. It should instead show the existing "请输入2500以内的数字" tip, just like any other value over 2500, so large entries are rejected cleanly.

Right now the save handler reads the portion text, shows the "please enter portion" tip if it is empty, and otherwise runs Integer.parseInt(fenliang) and compares the result against 2500. Any string of digits too large for an int, such as a dozen nines, makes parseInt throw NumberFormatException. Nothing catches it, so the activity crashes instead of showing the over-limit tip.

I'll parse the value as a BigInteger and compare it with BigInteger.valueOf(2500). Arbitrarily long digit strings then parse without overflow and fall into the over-2500 branch. I prefer this to catching the exception, which would need its own message path, and to Long, which only moves the overflow point further out. Non-digit input, such as a decimal point, still throws. I should check which characters the input field allows. Tests should cover values just under, at and over 2500, plus a very long digit string, which must show the tip and not crash.